Every agent singleton currently has two accessors: a getInstance that returns the generic Agents type, and an oddly named getInstance_2 that returns the concrete class. Callers must remember the awkward second name to use agent-specific methods. We want one clearly named accessor that returns the concrete agent type.

Today NoteAgent.getInstance(Context) just forwards to getInstance_2 and widens the result to Agents. getInstance_2 creates the singleton on first call, storing it in mAgent, and returns it as a NoteAgent. TaskAgent, EventAgent and MailAgent follow the same pattern. Because the short name hands back the base type, code that needs agent-specific methods calls getInstance_2 instead: NoteAgent's own save path calls MailAgent.getInstance_2(mContext).getAccountSelected(), and activities such as Note and MailCompose do the same. That is why the _2 variant is everywhere.

I will keep the lazy-creation body unchanged, rename it to getInstance with the concrete return type, and delete the forwarding wrapper. Two names for one thing is the real problem, so keeping a typed _2 alias around makes no sense. Any caller that used getInstance and held the result as Agents still compiles, because NoteAgent is a subtype. Every getInstance_2 call site has to move to getInstance, including the ones in other agents, activities and tests. I still need to check whether the base classes declare a static getInstance that these methods hide, and whether any other subclass is left with only a getInstance_2. A test should confirm that getInstance returns the same concrete instance on repeated calls and that the first Context is the one kept.